The resolver that derives a SolnoVelExtraModel takes the whole plugin context, but the filter screen actually holds the available filters. FilterViewModel should be able to pass the available filters it already has straight to the resolver, and the filter flow should use one eBay-specific filters type throughout.

SolnoVelExtraResolver.resolve currently takes a PluginContext, a string and the prior SolnoVelExtraModel. In FilterViewModel the value it has on hand is the available filters from filterModel. It casts that value to the generic search Criteria and passes it on together with the selected item's id and the selected filters. The title and items creator functions take that same generic Criteria. So the value the resolver is handed and the type it declares do not match. I am changing the resolver's first parameter to AvailableFilters and not adapting the data into a PluginContext, because building a context just to unwrap it again adds nothing.

The same type change has to reach TitleCreatorFunction, ItemsCreatorFunction and the cast in FilterViewModel. Every implementation of SolnoVelExtraResolver also needs the new signature. The ItemsCreator and title formatter callees probably do too, and I still need to check them. The null handling stays as it is: the items function returns null while either input is unset, and the title function throws on null. A test should resolve against a concrete AvailableFilters and check the resulting model.